The sample CSV for an ODBC source still comes from the old table-data executable. The other ODBC paths now run the pyodbc-based executable. Sampling should run that same executable, so a sample matches what a full fetch or upload yields. The file-reading call also has to match the current FileUtil signature.

Today GetSampleCSVTaskForODBC writes its request JSON and then runs ODBCTaskExecutor with AgentConstants.FETCH_TABLE_DATA. It passes true as the third argument, which probably marks a sample run. It then reads the CSV into memory with FileUtil.getFileAsString(csvFileName, false, maxsize), because the finally block deletes the file. The upload task now runs PYODBC_FETCH_TABLE_DATA by default, and the live-connect provider does the same for non-OLEDB query requests. So sampling is the one ODBC path left on the old executable. I switch it to PYODBC_FETCH_TABLE_DATA and keep the flags unchanged.

The FileUtil call's argument order no longer fits what FileUtil takes: maxsize now comes second and the boolean comes last. It probably also has to change to compile. I should check that the boolean keeps its meaning in the new order and that maxsize still caps the read. I don't add an executable override like the upload task's new constructor, because nothing here needs one. A test should confirm that the sample path invokes the pyodbc executable with the sample flag set, and that FILESTRING holds the CSV text, truncated at maxsize.